The card-number check on the debit card withdraw account screen compares the input against a hard-coded 19. The expected card length should come from the module's shared ATM settings, so the screen always agrees with the rest of the feature and only one value has to be kept up to date.

In the account-check fragment, the text watcher enables btnContinue only when the input is non-empty and its length is exactly 19. Empty input disables the button, and so does any shorter or longer input. The bare 19 is a magic number. If card length is defined or validated anywhere else in the module, the two can drift apart. The module already has a util package holding shared ATM values in MabAtmConstant, so I'll reference MabAtmConstant.CARD_LENGTH and import it.

I need to confirm that CARD_LENGTH exists there and equals 19, so behaviour stays the same. I'll keep the strict equality rather than switching to a minimum length. The existing comment says longer input must keep the button disabled too. I'll also check whether the field's max-length or a formatting mask counts separators toward the 19. A test should enter one character fewer than CARD_LENGTH, exactly CARD_LENGTH, and one more, and confirm the button is enabled only at the exact length.